View offset, alpha, scale and rotation code goes through several in-house helpers that share the name ViewAlphaUtil but live in different packages. Their method names are inconsistent (setHorizontalOffset, applyOffset), which makes the code hard to read. Every such call should use the nineoldandroids view helper that the project's animators already depend on, with the same visual result as before.

In WindowAnimatorBuilder, animator() places the view at its starting Y through ViewAlphaUtil.setTranslationY before the ObjectAnimator runs "translationY" and "alpha". Elsewhere, a fixed-width image is centered over its anchor with ViewAlphaUtil.setHorizontalOffset. Related code uses other copies of ViewAlphaUtil, imported from viewutil, viewhelper and anim. Those copies also use different verbs, such as applyOffset in TabScrollController. The ObjectAnimators here already animate the "translationY" property through nineoldandroids, so the static pre-positioning should go through the same library's ViewHelper. That keeps the start value and the animated property on one code path. I'd rather switch to that than merge the local copies into one more helper.

The mapping I need to check is setHorizontalOffset to ViewHelper.setTranslationX. It only holds if the old helper really set translationX and not layout margins or a scroll offset, so that still needs a look. The int centering value widens to float without trouble. In the same way, applyOffset has to mean translationY. The other callers swap one for one, and their imports change as well. Once no callers are left, the ViewAlphaUtil classes can probably be deleted. A test should check that after setup the virtual view's translationX equals (anchorWidth − i5) / 2 truncated to an int when i5 > 0, stays untouched otherwise, and that translationY starts at i.